The edit-reminder screen's send-method button passes the user's choice to a handler whose name, EditRemindActivityInitListeners21, only says where it came from, not what it does. It should have a name that says it handles the chosen send mode. Behaviour must not change.

Right now EditRemindActivityInitListeners2 responds to a click by opening a ShowSendMsgDialog. The dialog is centred and shows "请确认提醒发送方式！". EditRemindActivityInitListeners21 receives whatever the user picks. That name is just the outer listener's name with "1" appended, so a reader learns nothing about its job. I am renaming it ModeSelectedAction2 to say it acts on the selected mode. The "2" matches the outer listener's number. Similar listeners elsewhere in the project are getting the same kind of rename.

This is a rename only. The message text, Gravity.CENTER and the showPopupWindow call stay as they are. The handler class itself has to be renamed where it is declared, which is probably its own file. Every reference needs updating too, including the KDoc that mentions it here, or the build breaks. A quick check should confirm that the button still opens the same centred dialog and that picking a send mode still runs the same handling as before.